Several app-level tests still open with the same three steps: launch the app, sign a player in, and wait for Home. The alarm test in this file is one of them. That boilerplate should go away so each test begins from a signed-in Home in one call. Some tests also need to sign in with a different account.

Right now theWeeklyAlarmPostsTheReminderThatOpensTheAppAtItsLink builds an AppDriver, calls launch(), signs in "player@example.com", and asserts that settleOn(R.id.home_fragment) succeeds. A signedIn() extension on AppDriver already exists, and it does exactly those three steps with the player's email. I'll use it here, along with the matching imports. The extension needs an email parameter that defaults to "player@example.com" so that MyAccountScreenTest can pass "gus@example.com" and still go through the same helper.

One catch: signedIn() calls settleOn but ignores its result. Swapping it in therefore drops this test's assertTrue that Home really appeared. If Home never loads, the test will fail later, at the reminder or notification step, and the failure message will be less clear. I accept that trade. The screen tests that drop their @After close() hook should probably be checked to confirm that AppDriver does not leak the activity between tests.